BookmarksAdapter should line up with the Kotlin newsstand adapter API, so that apps can subclass it the same way they subclass the other adapters. Today a subclass cannot override the share handler it was constructed with. The image URL and image path overrides promise a non-null String, which differs from the nullable contract the base adapter declares, so subclasses are pinned to a narrower type. The view holder factory is declared as possibly returning null even though every row gets a holder.

Right now BookmarksAdapter takes shareClickHandler as a plain protected val, so a subclass can only supply it through the constructor and cannot override the property. getViewHolder is declared to return ContentViewHolder?, but the method always hands back a holder; per its own comment, viewType 2 creates a PopupViewHolder that shares the bookmark setup. getImageUrl and getImagePath are declared as returning String, while BasicContentAdapter declares both as abstract and returning String? on a nullable T.

I will make shareClickHandler protected open, as ArchiveAdapter does with its layout properties, so subclasses can replace it. getViewHolder should return a non-null ContentViewHolder so callers are not pushed into null checks they never need. The two image overrides should return String?, matching the base declaration. The documented behaviour stays as it is: a stored popup thumbnail URL wins, and failures give an empty string. The only difference is that a subclass that overrides these methods may return null. I am keeping the current bodies and only changing the declarations, because this is about the shape of the API, not about behaviour.

One thing to watch is that widening a return to String? can ripple into callers. Inside the base adapter the results are probably already handled as nullable, since its abstract methods return String?, but any direct caller of BookmarksAdapter.getImageUrl or getImagePath still needs a look. Subclasses in the project that override these methods or read shareClickHandler also need checking to make sure they still compile. A test should confirm that a subclass can override shareClickHandler and that tapping share calls the overriding handler. It should also confirm that getViewHolder returns a holder for viewType 2 and for the other view types.